The image selector adapter builds each grid cell with layout parameters given as bare numbers (-1 and -2). These are hard to read and easy to get wrong. The sizes should be spelled out as the framework's named values, with no change in how cells look or behave.

In the cell-building branch of ImageSelectorAdapter, the cell is created when there is no view to reuse. The thumbnail ImageView is added with FrameLayout.LayoutParams(-1, -1). The check overlay is added with (-2, -2, Gravity.TOP | Gravity.RIGHT). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. A typo such as -3 would compile without complaint. I want the constants from FrameLayout.LayoutParams used directly. That is the class already being built, so each argument carries its meaning and the values at runtime stay identical.

This is a pure readability change. The image still fills the cell, and the check still wraps its drawable in the top-right corner. The lookups through getChildAt(0) and getChildAt(1) are untouched. ImageGridAdapter has the same pattern and should get the same cleanup. Other bare numbers, such as gravity codes or view ids, are probably worth a look elsewhere. There is no behaviour to test. A layout check could pin down that the image child is MATCH_PARENT both ways and the check child is WRAP_CONTENT both ways, placed at top right.